On the monitor detail screen, the header's loading indicator and the sheet's section title are wired to the wrong flows. The header collector is handed the raw monitor state rather than a loading/done/error phase. The count flow goes to the title-setting step, which formats the value as the section title. The header should show the load phase, and the title should come from the groups' selection.

In the fragment's setup, CollectEventAction collects viewModel3.monitorState. From the view model side, that collector now expects a LoadPhase to post to the header widget held in components.eventBus, not a monitor state object. The view model now exposes loadPhases, which maps flowState to Done for MonitorLoaded, Error for MonitorLoadFailed, and Loading for anything else. So the fix here is to collect loadPhases instead. That way, intermediate states such as MonitorLoading reach the header as Loading rather than as an unexpected type.

The count collector has a similar mismatch. UpdateTitleAction now casts its value to SelectionBase and writes the formatted sectionTitle into components.titleHolder. The count flow does not carry selections, so it needs its own collector, MonitorCountCollector, built with the same null, params and components arguments. UpdateTitleAction should then be fed from the groups' selection header somewhere else. I still need to check where that wiring lands, and what MonitorCountCollector does with each count.

The component also has to construct titleHolder and eventBus, or it will not compile, since both are final fields. A test should check three things. First, a failed load posts Error. Second, a loaded monitor posts Done. Third, a count emission never reaches UpdateTitleAction's SelectionBase cast, which would otherwise fail with a ClassCastException at runtime.